The generated binding class for the song metadata edit screen does not match the data binding library's real API. Its constructors take a parameter type with an unclear short name. The colour-to-background conversion goes through an equally unclear helper. The method that marks everything dirty has a name the framework never calls. The class also cannot receive its `editing` value through the library's generic set-by-id path. It should compile against the standard androidx data binding classes and behave like any normal generated binding, so that layouts and generic callers can drive it.

Right now `SongsMetadataEditBindingImpl` takes an `a.l.e_2` as its binding component in both constructors. Its `executeBindings` path turns `editingTint6` and `editingBack1` into backgrounds through `a.l.a.a_2.a(...)`. The constructor ends by calling `markDirtyAndRebind()`, which sets the dirty flags and requests a rebind. As its comment says, the assignment replaces any pending 0x1, and that is harmless because 0x2 alone forces a full recompute. None of these names belong to the androidx data binding API. The base `ViewDataBinding` expects an `invalidateAll()` override and a `setVariable(int, Object)` override, so the framework probably never reaches this class's invalidation logic. Generic variable assignment also fails.

I will rename the types and calls to their real counterparts. The component type becomes `androidx.databinding.DataBindingComponent`. The colour helper becomes `androidx.databinding.adapters.Converters.convertColorToDrawable`, and `markDirtyAndRebind` becomes `invalidateAll`. The body of the invalidation method stays as it is. I could keep the old method and add a delegating `invalidateAll`, but that leaves two entry points for one behaviour. The constructor already calls the method directly, so a straight rename is cleaner.

I will also add a `setVariable` override. It calls `setEditing((Boolean) variable)` when the id is 9 and returns false for any other id. The same id 9 appears for `setSelected` in `SongsSelectBindingImpl` and in `notifyPropertyChanged(9)` in `PresetDialogBinding`. I still need to confirm against the project's BR constants that 9 really is the `editing` variable. The cast will throw if a caller passes a non-Boolean. A null Boolean goes through to `setEditing`, which presumably stores it and lets `executeBindings` unbox it safely.

The same renames are needed in `SongsSelectBindingImpl` and the preset name and dialog bindings. Those use `mapBindings`, `setRootTag`, `executeBindings`, `onFieldChange`, `getColorFromResource`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. Any remaining references to the short names elsewhere still need a look. A test should construct the binding and check three things. `setVariable(9, true)` should return true and change the editing state. An unknown id should return false. After `executePendingBindings`, the toolbar and main content backgrounds should carry the expected colour drawables.